Several fragments still reach Spotify connection state through the old account helper class, while the codebase is moving that logic to a single replacement helper. The album lyrics screen should use the replacement like the other screens, so its header bar and layout follow the same Spotify connection check everywhere, and the old helper no longer keeps callers. What users see must not change.

Today `AlbumDetailLyricsFragment` asks `SpotifyAccountHelper.isSpotifyConnected(getHostContext())` in two places. In `ensureContentView` the answer decides whether the header bar is shown visible, dimmed to 0.4 alpha and not clickable. In the top-margin calculation it decides whether the bar height is added, which also requires that `headerBar` is non-null and visible. The companion `AlbumDetailListFragment` publishes the enabled flag and is moving its own calls (`isSpotifyConnected`, `markStreamingTracks`, `filterStreamingTracks`) to `SpotifyHelper3`. If the two fragments asked different helpers, the bar and the list could disagree about whether Spotify is connected.

I only swap the import and the two call sites to `SpotifyHelper3.isSpotifyConnected`, keeping the same argument and leaving the surrounding conditions alone. I'm not adding a wrapper or a local alias, because every other caller calls the helper statically by name. I still need to confirm that `SpotifyHelper3` gives the same connected semantics for a host context. I also need to check whether any remaining references to `SpotifyAccountHelper` exist before it can go. A test should pin down that when connected the bar starts visible, dimmed and unclickable, and the margin includes the bar height. When disconnected, the margin should be the header height alone.